The rounded dialog builder works, but nobody can maintain it. It depends on in-house helper types with unclear names and on raw numeric attribute ids. Attribute lookups are done by bare index (2, 3, 1, 0, 4), so no one can tell which inset or tint each value is without tracing the helpers. I want the builder to sit directly on the standard AppCompat and Material Components dialog and shape classes, and to refer to attributes by name.

What it does must not change: the same insets, RTL mirroring, surface colour with tint override, API 28 corner radius, outside-touch dismissal, and theme fallback.

Today RoundedDialog extends DialogBuilder and reaches its themed context by casting this.params to DialogParams. It reads a shared int array from ShapeAttrs.attrs and calls m_2.a and m_2.b with the numeric attribute 2130903086 and style 2131951980, probably as theme checks. It then builds the inset Rect from attribute indexes 2, 3, 1 and 0, each falling back to a dimen resource.

The colour comes from L.A on attribute 2130903337. The code branches on resourceId against raw data, then lets index 4 override it. The background is a BranchDao, set up with initOverlay and setFill. On API 28 and above, its corners are rebuilt through ContinentDao and a_2 when dialogCornerRadius resolves to a non-negative dimension of type 5. In create(), the elevation is copied from ViewElevation, and an unused WeakHashMap local is pulled from ViewHelper. The window gets an InsetDrawable, and the decor view gets a DismissOnTouchListener built with the same rect.

The problem is readability, not behaviour. Every one of these helpers mirrors something AppCompat and Material Components already provide: an AlertDialog builder, a shape drawable with elevation overlay and fill colour, a shape model builder, an absolute corner size, colour and attribute resolution, theme enforcement, and an inset-aware dismiss touch listener. I could keep the in-house types and just comment the indexes, but the index order would still be fragile, and the opaque names would keep leaking into callers.

So I am moving to the library types directly. The two theme checks plus the first obtainStyledAttributes call fold into a single ThemeEnforcement call. The indexes become named styleable entries for the start, top, end and bottom insets and the background tint. MaterialColors.getColor on colorSurface replaces the manual resourceId-or-data branch. MaterialAttributes.resolve replaces L.y for the dialog theme attribute. AppCompat's ContextThemeWrapper replaces the in-house wrapper.

ThemeOverlayHelper has to move to the same ContextThemeWrapper, comparing with getThemeResId(), or its "already wrapped" check would never match. CustomTabUrlSpan's colour lookup moves to MaterialColors for consistency. I still need to confirm that the RoundedDialog styleable declares every attribute I use by name. Callers that expected create() to return ModalDialog, or that touched DialogBuilder or BranchDao elsewhere, need a look.

The style id 2131951980 and the dimen ids stay numeric for now. That keeps the fallbacks identical, at the cost of leaving a few magic numbers in place.

Several edge cases must survive unchanged:
- RTL layouts must still swap left and right.
- A missing dialog theme attribute must still yield 0 from resolveThemeId and no extra wrapper from resolveContext, since the two helpers read the same attribute.
- Below API 28 the drawable must keep its default shape.
- A radius of the wrong type, or a negative one, must leave the shape alone.
- The InsetDrawable and the touch listener must keep receiving the very same insets, so the visible fill and the dismiss region line up.

A test should pin down several things:
- The inset rect comes from theme attributes, and falls back to the dimen defaults when they are absent.
- The rect is mirrored in RTL.
- The fill equals colorSurface unless backgroundTint overrides it.
- On API 28 and above, all four corners take the dialogCornerRadius value.
- The window background is an InsetDrawable with the expected insets.
- A touch outside those insets dismisses the dialog.
- The builder still constructs when the dialog theme attribute is missing.